Screens still call the error-dialog helper under its old name, `showErrorDialogDefaults`. The emergency info screen should use the single current entry point, `showErrorDialog`, like the other screens, and drop stale imports, so that the old helper can go away.

Today `EmergencyInfoRoute` handles `EmergencyEffect.ShowDialog` by calling `activity?.showErrorDialogDefaults` with the effect's `appError`, its `sourceEvent` and a `NetworkErrorDialogSettings`. The file imports `showErrorDialogDefaults` and `openUrlInWebView` from `app.ui2`. `openUrlInWebView` is probably unused here. The same move to `showErrorDialog` is happening across many call sites: card info, login, biometric, two-factor, credit payment and others. So this file needs to follow along, or it will stop compiling once the old helper is removed.

I am only swapping the function name. The named arguments and the settings object stay exactly as they are, so the dialog should behave the same. Renaming the old helper in place or adding a forwarding alias would keep two names alive, which is what this work is meant to end. I still need to check that `showErrorDialog` resolves here without its own import, and that it accepts `appError`, `sourceEvent` and `loadOptions`. A compile is the main check. A test of the ShowDialog effect should confirm that the dialog still appears.